In the base home fragment, some names in the paging and empty-state code say nothing about what they hold. onHomeKeLoadingSucceed takes parameters named obj and z, and the inflated empty/loading layout is stored in a local called inflate. Anyone reading or overriding this code has to work out what each one means. Please give them descriptive names, so the success callback reads as "data plus whether more pages exist" and the layout variable says what it is. Behaviour must not change.

onHomeKeLoadingSucceed runs after a page loads. If currentPage equals getIndexPage(), it clears the adapter and removes all footers. If the payload is a List, it passes the list to adapter.notifyDataChangeAfter along with the boolean. Then it always increments currentPage. The boolean is the "more pages available" flag for notifyDataChangeAfter, but its name, z, hides that, and obj hides that it is the page data. I'm renaming them to data and hasMore. Those names match the KDoc above, which talks about loading and advancing pages.

In the empty-view setup, the result of inflating R.layout.layout_page_empty_loading is kept in a local named inflate. The code pulls mLoadingLayout and the empty_container FrameLayout out of it, adds emptyView to that container, wires the reload listener to load(), and finally sets it as adapter.emptyView. I'm calling it emptyLoadingLayout so it reads like the layout resource and is clearly not a function call.

Because these are a parameter rename and a local rename, callers keep working: Kotlin calls are positional unless named. Any subclass that calls onHomeKeLoadingSucceed with named arguments like obj = or z = would break, so I still need to search the project for those. The method is protected, not open, so there are no overrides to worry about. I'm leaving the unchecked cast and the List check exactly as they are. No new test is needed. The existing behaviour to keep is that the first page clears the adapter and later pages append, with currentPage advancing every time.